The diary detail presenter that drives the coupon purchase page is hard to read and maintain. It implements a contract that sits in a bare `contract` package and is named after the diary detail screen rather than the page it serves. Its methods have vague getter-style names. It calls API methods with meaningless names such as h0, t, o and m. It also reports failures as "hide loading" instead of as errors. I want the presenter, its contract and the API calls to have descriptive names that match what they do, with request behaviour unchanged, so the purchase flow is easy to follow.

Today DiaryDetailPresenter implements DiaryDetailContract.Presenter from a top-level `contract` package. It has three request methods. getIntegral builds a parameter map and calls getUserApi().h0. getBargainPoint chains getAccountApi().t with a fixed "1000" tag and then getAccountApi().o for the phone binding. getOrderResult calls getUserApi().m. It pushes results to the view through showIntegral, showBargainPoint, showPhone and showOrderResult. On any bargain or phone failure it calls view.hideLoading(). The file also uses Consumer in the doOnNext without importing it, so that import has to be added.

The names are the real problem. The contract is named for the diary detail screen, but the presenter actually feeds the coupon purchase page. The API names h0, t, o and m are unclear and say nothing about what they fetch. I'll move the presenter onto a contract in the module's detail package, named for the purchase flow. Its view interface gets callbacks phrased as events: onIntegralLoaded, onBargainPointLoaded, onPhoneLoaded, onOrderResult and onLoadError. The presenter verbs become loadCoupon, loadBargainPoints, createOrder and detachView. The API calls become getIntegralPoints, getBargainOrderPointsByTag, getTelephoneBinding and createBargainCouponOrderAts.

I could keep the old contract and only rename methods. That would leave the bare package and the misleading screen name in place, and sibling presenters such as the diary main and comment presenters are getting the same treatment. So I'd rather follow that shape, with a module-scoped contract package. Replacing hideLoading with onLoadError is deliberate. The presenter shouldn't decide how the view shows a failure, only that the load failed. The comments that mention clear(), getBargainPoint, getIntegral and getOrderResult must follow the new names, or they will point at methods that no longer exist.

Behaviour must stay identical. A payType of 0 still sends tag "1000", and any other value sends "1001". couponId is added only when non-empty, while shopId is added whenever it is non-null, so an empty shopId is still sent. Bargain success still needs errcode exactly "0" and msg exactly "ok", and a null in either is a failure. The phone request still ignores the bargain response. onLoadError fires in exactly the places hideLoading did: both filter failures and the final onError of the bargain chain. loadCoupon and createOrder still don't report it on error. createOrder still hands the whole BaseBean to the view, not just getData(). The null guard in detachView remains, so calling it before attachView is harmless.

Other code has to move too. The new contract's Presenter also declares release(), and I need to confirm the presenter implements it. The activity for the purchase page probably implements the old View, so it needs the new callbacks and must treat onLoadError the way it treated hideLoading. Callers of getIntegral, getBargainPoint, getOrderResult and clear need the new names. The API service interfaces must expose the renamed methods with the same signatures. Any injection module that binds the old contract type needs a look, and the old `contract` classes can go once nothing references them.

A test with a mocked view and stubbed APIs should pin down several things. The params map should hold product_id, tag and shop_id for payType 0, 1 and -1, with both an empty and a null shopId. An errcode other than "0", or a null msg, in either bargain step should produce onLoadError and no onPhoneLoaded. A successful chain should call onBargainPointLoaded and then onPhoneLoaded. createOrder should deliver the full response. detachView should not throw before attachView.